The EXPAND branch and the stale check in this playlist manager use local names that say the wrong thing. The playlist loaded earlier, which expansion builds on, sits in a variable called `playlistContext`. The value compared against `maxAge`, which is an age in milliseconds, is called `playlistTime`. Readers have to work out what each one really holds, and the comment next to the stale check already talks about an "age". Rename these locals so they say what they hold, and keep them in line with the sibling playlist managers. Loading, expanding, broadcasts and statuses must not change in any way.

In the EXPAND action, `loadedPlaylist` is copied into a local called `playlistContext`. That local is then used for several things. It is checked for null. Its `id` goes into `broadcastError` on cancel and on failure. Its `id` and `title` seed the `Playlist.PlaylistBuilder`. Its `author`, `description`, `link` and `artworkUrl` are copied onto the builder before `addTracks` and `build`. In every one of these uses the value is the origin that the expanded playlist is made from, so "context" describes it poorly. In the load path, `currentTime - storage.timestamp` is stored in `playlistTime`, but it is a difference, an age. The nearby comment already says "a negative age" and gives the 25-hour example. The variable name is the only thing that disagrees with it.

The fix is to rename `playlistContext` to `source` and `playlistTime` to `age`. A longer name such as `loadedPlaylistCopy` is also possible, but `source` is what the sibling manager that builds from `getLoadedPlaylist()` is also moving to. One name across these near-identical services makes them easier to compare side by side. I am not renaming `loadedPlaylist`, `expander` or `expandedPlaylist`. Those already describe what they hold, and leaving them alone keeps this a pure naming change.

Every use of the old local in the EXPAND branch has to change together, or the code will not compile. That covers the outer null check, the inner check (which tests the same variable twice), the three `broadcastError(null, ...id)` calls, the builder constructor and the four header-field copies. The redundant inner condition stays logically identical after the rename. I am not simplifying it here, because that is a separate tidy-up. For the age, both the declaration and the comparison `maxAge > 0 && (age < 0 || age > maxAge)` must use the new name. I still need to check that no field or parameter called `source` or `age` exists in this class, so that a local does not quietly shadow something that other code relies on.

The edge cases are all behavioural, and none of them should move. On the stale check, a `maxAge` of 0 or less skips the check entirely. A negative age counts as STALE. An age strictly greater than `maxAge` counts as STALE. An age exactly equal to `maxAge` is still accepted and converted with `toPlaylist`. On expansion, a null loaded playlist still goes to the `else` branch. Cancellation still takes precedence over a built playlist.

Tests should show that the rename changes nothing. For loading, the tests should cover ages just below, equal to and just above `maxAge`, a timestamp in the future, and `maxAge` set to 0. Each case should produce the same STALE or loaded result as before. For expansion, the tests should check three things. First, a cancel, and a failed build, each broadcast an error that carries the loaded playlist's id and no filename. Second, the expanded playlist keeps the loaded playlist's id, title, author, description, link and artwork URL. Third, it carries the tracks from the four resource arrays.